When showSplashScreen is called a second time, the receiver and timeout from the first call are never released. The new connectivity receiver is created but never registered, while the old one stays registered and keeps acting. That leaks resources and leads to stale splash behaviour. A repeated call should leave exactly one live receiver and one timeout, both belonging to the latest splash screen.

Right now showSplashScreen builds a new splash screen and a new connectivityStatusReceiver on every call. The registration is guarded by connectivityStatusReceiverRegistered, so on a second call the flag is still true and the new receiver is skipped. The old receiver, which is probably tied to the earlier splash, stays registered. Its timeout probably keeps running too. The field now points at a receiver that was never registered, so a later unregister would probably target the wrong object.

Changing the flag check would not release anything. Instead I release the previous state at the top of the method: first splashUnregisterReceiver, then cleanup. After that the flag is always false, and the new receiver always gets registered. I still need to check a few things. splashUnregisterReceiver must be harmless when nothing is registered, and it must reset the flag. cleanup must not dismiss anything the new splash needs. A test should call showSplashScreen twice and check that exactly one registration is active, that it is the latest receiver, and that the first timeout no longer fires.